Picking an image whose content URI has no matching row in the media provider should not crash the picker: Unity should still get its Photo.OnPicked messages, with a null path. Saving to the gallery should also report failure when the file cannot be written, and stop claiming success every time. The picker tests cover neither case, so these fixes are unprotected. Extend the tests so both failures are pinned down.

In the picker, getImagePath asks the content resolver for the DATA column, calls moveToFirst without checking its result, and reads the first row. With an empty cursor, that read probably throws before finish() and before any OnPicked is sent. SaveImageGallery catches write exceptions but still returns true, so a failed write looks like a success. I am fixing both in ImagePicker: a missing column or row gives a null path, and a failed write returns false. This test file has to prove both fixes.

The fake MediaProvider in the test always adds one row holding its static data value. To model "the provider has no such image" without another provider class, I let a null data value mean an empty cursor. The cursor still has the projection's columns, so this tests the missing-row path and not the missing-column one. In the pick test I set MediaProvider.data to null, clear ShadowLog, pick a fresh URI, and expect both Photo.OnPicked messages, codes 2 and 1, each with Path "null". Since data is static, I need to check that other tests reset it or do not depend on it.

For saving, the simplest way to force a write failure in Robolectric is to create a directory named taken.jpg in the folder the earlier save wrote to. Opening an output stream on a directory then fails. The test asserts that mkdir succeeds, so the setup cannot silently do nothing, and then uses assertFalse on SaveImageGallery with the same arguments. That needs an assertFalse import.